The Bluetooth plugin code that our Unity game calls into has piled up small lint and IDE warnings. There are redundant toString() calls on values that are already strings, fully qualified log calls even though Log is already used bare elsewhere, locals that are never read, temporaries that exist only to be returned or assigned once, and an explicit comparison of a boolean against false. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. Clean these spots up while keeping everything the plugin does and every message it sends to Unity exactly the same.

Right now the bonded-device loop in BluetoothService calls toString() on the results of getName() and getAddress(), both when logging them and when appending them to connetedDeviceInfo. Those methods already return String, so the calls do nothing. Both connect methods declare a local String Data set to "" that nothing reads. The two send methods log failures through android.util.Log.e, but the same file already logs with plain Log.d, so the full name is just clutter. In both reader threads, a final String Message is built from encodedBytes, used once to fill dataDevice, and never touched again.

My plan is the smallest tidy-up that leaves behaviour alone. I drop the toString() calls, delete the unused Data locals, switch to plain Log.e, and assign new String(encodedBytes, "US-ASCII") straight into dataDevice[0] and dataDevice[1]. In MainActivity I make the same kind of edits. The check becomes !bluetoothService.CheckBluetoothAvailable() instead of comparing with false, and SendCryptogram returns sha3Service.CryptogramString(message) directly.

I want to be careful about ordering in the reader threads. In the old code the string is built before fReadBufferPosition or sReadBufferPosition is reset. In the new code the reset comes first and the string is built afterwards. That is fine because encodedBytes is already a separate copy of the buffer. The UnitySendMessage call for the second device still passes dataDevice[1], which now holds the same value. Dropping toString() has one small side effect. If getName() ever returns null, the old code throws a NullPointerException on the call. The new code instead passes the null to Log.d, which throws a NullPointerException of its own before "null" can be appended to connetedDeviceInfo. I accept that here and don't add any null handling in this cleanup, though Log.d with a null message is probably worth a look.

No public signatures change and no message strings change, so nothing else in the project needs updating. For tests, one check is that the paired-device string keeps its "name/address," format. Another is that a line ending on the second device still reaches ReceiveSecondData with the same ASCII text, and that the first device's line is still stored for polling through SendFirstData. A third is that the "Bluetooth is not available" error still fires when the adapter check fails.